Several response classes each carry their own private copy of a character-escaping routine. The workspace API response builds its connect XML (project, workspace, edition and user attributes) through one such copy, and the HTML publish, import and generate responses each have another. These copies do the same job in slightly different ways, so fixes made in one place do not reach the others. The response classes should use the project's shared XML and HTML escaping instead of their own copies. The XML they emit must keep escaping names in attributes as it does now, including when a value is null.

The context block of the workspace response currently writes four attribute values: the project name, the current workspace name, the base workspace name and the user name. Each one goes through a private static escapeXml(Object). That helper calls String.valueOf on its argument, so a null value comes out as the text "null". It then replaces &, <, >, the double quote and the apostrophe with entities. The project id is written without escaping, and I leave it that way. The HTML response classes have the same kind of duplication, and those copies go away in favour of the encodeHtml in HTMLResponse, so this class should use the shared XML escaper in com.ibm.wcm.utils.XMLUtility.

I will call XMLUtility.escapeStringForXML directly and wrap each argument in String.valueOf. That keeps the old null behaviour explicit at each call site instead of relying on whatever the shared method does with null. Moving this logic into a base class, as the HTML side does, would not fit here, because XMLUtility already exists for this purpose. I still need to check that escapeStringForXML handles the same five characters, especially the apostrophe and the double quote, since these values sit inside double-quoted attributes. I also need to check whether it does anything more, such as dropping control characters, which would be acceptable but worth knowing. After the swap the private helper has no callers and goes, and the XMLUtility import is needed.

A test should build a Cmcontext whose project, workspace, edition and user names contain &, <, >, " and ', and then assert the exact attribute text in the returned string. A second test should pass null names and assert that "null" still appears. A third should confirm that the author element and the project id are unchanged.